On the batch confirm-returned-order screen, typing a per-ton unit price for an order-model (orderModel "1") receipt recalculates the freight as tonnage × unit price and leaves out the guarantee fee. Editing the tonnage already includes that fee, so the two paths disagree and the amount submitted for confirmation comes out short. Typing the unit price should add the guarantee fee for these orders.

When the unit price field changes for a per-ton item, BatchConfirmReturnedOrderView multiplies the slip load by pbConsignorUnitMoney and rounds down to two decimals into consignorRateMoney. UnitPriceChangeListener does the same with localTonnage, except that it rounds with roundTo2DecimalPlaces and writes the result into etHandler. Neither adds guaranteeFee. The tonnage-side calculation does add it when orderModel is true, so the total depends on which field the user touched last. The container variant, BatchContainerConfirmReturnedOrderView, has the same gap when it multiplies container count by unit price. The smallest consistent fix is to add the fee only when orderModel is true, treating a missing or unparseable fee as 0. That leaves non-order-model receipts exactly as they are. I could pull the shared formula into a helper. But the other paths already inline it with the existing sum and multiply utilities, so I'll follow that pattern in all three places.

Rounding stays at the end, applied after the fee is added, so the rounding behaviour is unchanged. The test should pin down the submitted value. With orderModel "1", slipLoad 30.5, unit price typed as 100 and guaranteeFee 20, the consignorBatchConfirm request should carry consignorRateMoney "3070.00", where the old code sends 3050.00. The item's pbConsignorUnitMoney starts at 90 so that the typed value is the one that counts.